The binding constructors currently take their binding component as the unclear type k0.b. That does not match the standard data binding component type that the rest of the binding machinery expects. I want every binding base and concrete binding to accept the standard androidx.databinding.DataBindingComponent, so generated-style callers and inflaters can construct them consistently.

Each abstract binding base extends k0.d_2, and its constructor forwards to super(root, 0, bindingComponent). The exception is NativeAdBaseBinding, which passes 1 because it holds a nested binding. Concrete subclasses such as ButtonPanelBinding, ThreeTextItemBinding and NumberPickerBinding forward their arguments unchanged. All of these constructors declare the component parameter as k0.b. That type name is unclear, and the androidx.databinding.DataBindingComponent type that callers would naturally pass cannot go through this signature. I am fixing it at the parameter type of every constructor, including AbstractTabPagerBinding, rather than adding adapter overloads. Keeping both signatures would double the constructor surface.

I write the fully qualified name so that no import is needed and nothing clashes with other k0 references. The argument order and the 0 or 1 count stay as they are. What I still need to check is that the k0.d_2 super constructor accepts the androidx type as its third argument, which probably means it has to change too. Every call site that passes a k0.b also needs a look. A test should check that each binding constructs with a DataBindingComponent or null, and that the nullable variants still accept null.